In HorizontalRule, several local variable and parameter names don't match what they hold, which makes the drawing code harder to read and review. The text-size fitting loop compares line height against a limit called "maxWidth". The indicator triangle's height is stored in a single-letter "l" that looks like the digit 1. The sp2px helper takes a parameter named "dpValue" even though it converts scale-independent pixels. The names should describe the actual quantities. Rendering behaviour must stay exactly the same; this is purely a readability cleanup.

The label-drawing code starts at sp2px(18) and keeps decreasing the paint's text size while descent minus ascent exceeds a limit of a quarter of mRectDrawn's height. That limit is a vertical measure, yet it is named maxWidth, which suggests the text is being fitted horizontally. The nearby comment already talks about line height fitting a quarter of the drawn height, so I'll rename it maxHeight to agree with both the comment and the comparison. The indicator method computes the isosceles triangle's height as a quarter of the drawn height minus twice the margin. The Chinese comment on that line says as much, but the variable is just "l", which is easy to misread as 1 in expressions like l * Math.tan(40 * Math.PI / 180). Calling it height makes the base-half calculation read as the comment describes. Finally, sp2px passes its argument to applyDimension with COMPLEX_UNIT_SP, so its parameter should be spValue rather than dpValue. The name was probably carried over from dp2px.

I'm renaming rather than extracting helpers or constants because the goal is clarity with zero behavioural risk. Every use of each variable is local to its block, so each rename touches only the declaration and the uses right next to it. Each variable's type, value and arithmetic stays identical.

Nothing outside these methods refers to these locals or to the parameter name, so no callers change. The result should compile and draw the same output. A behavioural test isn't really meaningful here. If screenshot tests exist for the rule, they should pass unchanged, which confirms that text sizing and triangle geometry are unaffected.